Two tracing problems need fixing, and the graph tests open preferences the wrong way. Setting TMin equal to TMax, or ThetaMin equal to ThetaMax, should still let a polar or parametric function be traced and marked without the graph misbehaving. Extrema marks are also wrong. The minimum of an x=f(y) curve such as y^2-4 is not marked at its vertex, and r=2-θ reports a turn near ThetaMin that does not exist. The range preferences should also be opened privately, because newer platforms refuse world-writable preference files. Wrong marks mislead users, and a degenerate range should not break the screen.

The graph test's `settings` helper opens the "Calc" preferences with MODE_WORLD_WRITEABLE. The activities are being moved to MODE_PRIVATE, because from API 24 a world-writable preference file throws. The helper should use MODE_PRIVATE too, so it writes to the same file the way the app now opens it, and no test depends on the deprecated mode.

The polar and parametric code computes its step as the range divided by the view's measured width. When min equals max, that step is zero. Loops like `theta += step` then never advance, and the closest-point search in touch tracing cannot move either. I could reject equal bounds in the settings screen. But values can reach the graph through other paths, and a single-value range is meaningful: one point. So wherever a step is computed, I replace a step of zero or less with 1.0. The loop then samples the single value and ends. The first test stores a polar and a parametric function, sets both ranges to a single value, and goes through trace modes 1 to 3. In each mode it drags, draws, taps the control button, checks that `GraphSettings.cursor` is 1, draws again and taps again. The test passes only if nothing hangs and the cursor is 1 in each mode.

The extrema code for x=f(y) is inconsistent. The left sample uses originY - 1, the middle sample assigns the value to "x" instead of "y", and the loop evaluates at originY - yPixel + 1. The three samples therefore do not match the pixel being tested, and the mark lands off the vertex. I make all three assign "y" and use consistent offsets. For polar, the middle sample is evaluated at thetaMin - step but converted to x and y with thetaMin. That mismatch fakes a turn right at ThetaMin. Evaluating at thetaMin fixes it.

The second test draws the plain graph and then the same graph in trace mode 2. It compares the two bitmaps pixel by pixel and takes the bounding box of the changed pixels. The centre should sit at the vertex of y^2-4: x0 - 4*unit horizontally, with unit = 480/20.0, and at y0 vertically, each within one pixel. The test then taps the control button, presumably to move on to the polar function. Over 0..0.5, r=2-θ has no extremum, so the redraw must equal the plain bitmap exactly.